The header binding for the browse-by-store view exposes its store list RecyclerView under a field name that callers don't use. Code written against the usual binding accessor expects to reach it as `recycler`. The binding's inflate overloads also rely on helper methods with unclear one-letter names (`g()` and `r(...)`), which are hard to follow. The binding should expose the list under the expected name and read plainly, matching the other binding classes being tidied the same way.

Today `BrowseByStoreHeaderBinding` holds three views: `headerView`, `storeList` and `titleText`. The protected constructor assigns them in that order. The three-argument `inflate` passes `DataBindingUtil.g()` as the default component to the four-argument overload. That overload casts the result of `ViewDataBinding.r(...)`, called with `R.layout.browse_by_store_header_view`. I rename the RecyclerView field and its constructor parameter to `recycler` and leave the position and type unchanged. This matters because the generated subclass probably passes views positionally, so the argument order must not shift. `headerView` and `titleText` keep their names.

I also route the inflate overloads through the descriptive `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments stay the same, so the layout resource, root, attach flag and component are forwarded exactly as before. Sibling bindings such as `IconedBannerBinding` and `CartLegalFooterBinding` get the same treatment, so the pattern stays consistent. Every caller that reads `.storeList` still needs a look and must switch to `.recycler`. The concrete subclass constructor also needs checking so it still matches. A test should inflate the layout through both overloads and assert that the result is a `BrowseByStoreHeaderBinding` whose `recycler` is a non-null RecyclerView. It should also check that `titleText` and `headerView` still resolve to the right views.